The job-list pages — job pool, my jobs, to submit, to clear, import and export backlog, and today's closing — have three problems we want covered by tests. Pulling to refresh twice in a row can list some jobs twice. When the server can't be reached, the action on a row reports the list's earlier "Success" when it should say it couldn't connect. Going back to the dashboard while a row action is still running can crash the app when the answer comes back. Each page should list every job once, report the connection failure, and survive being left mid-action.

The shared test base class already opens pages, taps rows, confirms dialogs, pulls to refresh and idles the main looper. It has no way to control when the app's background work runs. The pages load and act through AsyncTask, which queues tasks on AsyncTask.SERIAL_EXECUTOR and runs them one at a time. So the races I need to reproduce depend on what that queue is doing at the moment the user acts.

For the double refresh, the second load has to start while the first is still queued, so both finish and fill the same adapter list. In the import backlog page, ListMyJobAsy probably appends straight into the adapter's list from the background thread. That would explain the duplicate rows. The other pages probably have the same pattern.

For the failed action, the row task's doInBackground sets response only when the request succeeds. With no server, the toast keeps whatever text an earlier task left there. For leaving the page, onPostExecute calls getActivity() after the fragment has been detached.

I'd rather steer the real executor than mock AsyncTask or add test hooks to the fragments. Because the queue is serial, I can gate it. holdTasks queues a task that blocks on a CountDownLatch, and everything the app queues after that waits behind it. finishTasks queues a marker task, waits until it has run, then idles the looper so the onPostExecute calls get delivered.

leaveDuringAction uses the gate: tap the row, confirm, press back, and assert that main_fragment is showing. It releases the gate in a finally block so a failing assertion can't leave the executor blocked for the next test. It then calls finishTasks twice, because a completed action starts a list reload that needs its own drain.

refreshTwice pulls twice, drains the queue, and checks the adapter holds exactly the expected row count. failedAction stops the server and expects "Unable to connect to server" through tapAndConfirm. These helpers stay in the base class so each page's test class only has to pass its own job number and row count.

The fixes go in the fragments. They set the response to the connection-failure message before the request, guard the toast when getActivity() is null, and hand the loaded rows to the adapter on the main thread.